The fields configuration screen doesn't work as intended. Opening it neither shows whether barcode, tags and tag colors are currently switched on nor lets the user turn them on or off. The badge that marks new fields on the list also stays after the screen has been seen. The view model should follow the three stored settings and keep its UI state in step with them. It should let the screen flip any one of these optional fields, saving the new value, and clear the badge once the screen opens. The list of six fields must keep its current order.

Right now the view model takes a ConfigStore and, in init, calls observeFields(), observeTags() and appCommunicationsRepository.observeMessages(). Nothing from those calls visibly reaches the UI state, so the on/off flags probably never update. The helper classes this screen relies on, FieldsConfigToggleRunner, FieldsConfigRefresher and StateFlagCollector, refer to members like uiStateFlow, repository, fieldsRepository and a ToggleType kind. The view model doesn't expose these, so the view model and its helpers have drifted apart. I'll align the view model with what the helpers and UiState2 need.

The preferences dependency becomes the type that exposes barcodeEnabled, tagsEnabled and tagColorsEnabled, plus the matching setters. Its name, PageSizeLabelFactory, is unclear for what it does, but it is what offers these flows. I collect each flow in its own coroutine through StateFlagCollector with index 0, 1 or 2. I'm not combining the three flows, because combining would hold back the UI until every flow has emitted once. Separate collectors also mean each one only touches its own flag. The collector retries compareAndSet on a copy whose mask changes that single field, so concurrent emissions can't overwrite each other. StateFlagCollector calls getMutableUiState() and the toggle runner reads uiState, so I need to check that the view model has both the mutable backing flow and its read-only view.

Opening the screen should clear the badge, so init also launches FieldsConfigRefresher on the IO dispatcher. That calls refreshPreferences() on the app communications repository. For switching, a public toggle(FieldType) launches FieldsConfigToggleRunner. The runner reads the negated value before it switches to the view model's dispatcher for the write. Kinds other than barcode, tags and tag colors do nothing. ShowingFields now holds FieldType for both the field and its sub-fields. UiState2 iterates fieldGroups, so the companion list is renamed from defaultFields to fieldGroups. Any other callers of the old name still need a look. The field items are Java singletons, so the Kotlin list uses their INSTANCE fields, and the order stays the same.

Tests should check that each of the three flows updates only its own flag in the UI state. They should also check that the refresh runs once when the view model is created. Calling toggle on each of the three kinds should write the negation of the current state through the matching setter, and toggling any other kind should write nothing. fieldsState should still list the six items in the same order.